Screen tests for the fleet app host fragments in two different ways. The CMC-style tests use `CmcSession.host(...)`, while others such as the settings and NFC tests use `FragmentHost.show(...)`. Every screen test should attach its fragment through one shared entry point, so that hosting behaves the same everywhere and can be maintained in one place.

Right now `LeaveApprovalTest` builds its host with `CmcSession.host(new AttendanceFragment())` in both tests. Its sibling tests follow the same pattern for their fragments: the driver dashboard, TPM assignment, route assignment, supervisor and complaint list tests. The settings and NFC tests go through `FragmentHost.show` instead. Two helpers do the same job of putting a fragment into an `AppCompatActivity` and returning it. That split is the problem. I want a single hosting call, `FleetScreens.host(...)`, in the testsupport package, along with a `Screens` type that I import next to it. I don't want to promote one of the existing helpers. `CmcSession` also handles login and `await`, so hosting does not belong there.

In this file only the two host calls and the imports change. `CmcSession.await` and the `StandIn` usage stay as they are. Every other test file that hosts a fragment needs the same swap. The settings and NFC tests drop their `FragmentHost` import. A test still has to show that the recycler list fills with rows after hosting, exactly as it does today. Whether the old helpers can be deleted still needs a look.